The presenters that load vehicle data carry leftover clutter that makes them hard to read. A throwaway OkHttpClient is built only so its builder can be taken. A list is created and then overwritten at once. Vehicle lists are still named "featuredschoolslist", and the monthly presenter's class name is misspelled "Monthy". I want these cleaned up across the presenters so the names say what the code handles, with no change in behaviour.

In LiveVehiclePresenter the call builds `new OkHttpClient()` and then calls `newBuilder()` on it to set the three 120 second timeouts. That default client is only a starting point and is never used itself. `new OkHttpClient.Builder()` gives the same configuration directly, so I'll use that. The response handler declares `featuredschoolslist` as a fresh ArrayList and then assigns `response.body().getlivevehicledata()` over it. The first allocation is dead, so the declaration can take the response value directly. That name refers to schools, not vehicles, so I'm renaming it to `vehicles`, along with the `onSuccess` parameter. I'm keeping the empty-list-goes-to-onError branch and the null-view guard as they are. This is cleanup only, and changing how "no data" is reported would need its own decision.

The same pattern repeats in LiveTrackingVehiclePresenter, MachineryPresenter, MachineryVehicleListPresenter and MonthlyReportPresenter, so I'm applying it there too. MonthyVehicleListPresenter gets renamed to MonthlyVehicleListPresenter, which means moving the file and updating every caller that constructs it. I'll probably find those callers in the activity or fragment code and fix them in the same pass. No behaviour should change. A test, if one exists, would only need to confirm that a non-empty list still reaches the success callback, an empty list still reaches the error callback, and the timeouts stay at 120 seconds.